PlayerActivity, like several other screens, looks up its layout and view ids through an `AppResources` holder with nested classes such as `Id` and `Layout2`. The aim is for resource references to use the standard generated `R` class of their package, so the code reads like ordinary Android code. Behaviour must stay exactly the same, down to which views load and when the blurred cover appears.

Today PlayerActivity imports `app.ui2.AppResources` and reaches the `parent` container and the `iv_bluer` image through `AppResources.Id`. `getLayoutId` returns `AppResources.Layout2.activity_player`. The names under those holders already match the resource names (parent, iv_bluer, activity_player), so each reference maps onto the same name in `app.ui2.R`: `R.id.parent`, `R.id.iv_bluer`, `R.layout.activity_player`. I'm swapping only the import and the references. The logic stays as it is, including the blurred-cover condition that requires both `isUnLcok` and a non-empty `coverUrl`.

This can't be done in one file alone. PlayerBinding inflates the same layout and binds the same two ids, so it has to switch to `R` together with the activity. Other screens use the same holder pattern, including Room_SmilePopView with `app.room.util.R` and the store fragments, and they move the same way. Those files also get a few import-path fixes. Anything still referring to `AppResources` probably needs a look before the holders are dropped. A quick check is that the player screen still inflates and that both `findViewById` calls return non-null views.